The floating ball's "用户中心" (user center) entry builds its page address from the user-center URL helper, with the common parameters passed in. It should instead open the user center through the game redirect address, using the app id and game token like the other redirected pages, so the page opens with the player's game session.

Today the user-center entry in FloatingBallWindow calls OpenUrls.getUserCenterUrl and passes it the app id, game id, game token and OpenUrls.getCommonParams(). I want the user center reached through OpenUrls.getGameRedirectUrl instead. That call takes the same identity arguments plus a target, and the target becomes the plain user-center address. This probably means getUserCenterUrl loses its parameters and just returns the base address. That signature change needs checking at every caller. Only the URL construction changes here. The bundle keys, the title and request code 1003 stay as they are.

KwaiWebViewActivity has to build the same redirect URL when it reloads after an account switch (request 3001), so both places should stay consistent. Inside the user-center page, links starting with the login or bind URLs now open the native login or bind screens. A test should check that the floating ball's extra_url equals the redirect built from the current game token. It should also check that after a switch the page reloads with the new token.